The date/time picker dialog does not compile. When the month, day, hour and minute pickers are set up, each call to set the minimum value passes no argument. Each picker should start its range at the first entry of its displayed values, so the dialog builds again and users can scroll every picker from the first month, day, hour or minute.

In DateTimePickerDialog, each of the four pickers (monthPicker, dayPicker, hourPicker, minutePicker) gets the same setup. The child view is made non-focusable, the max value is set to the length of its values array minus one, then setMinValue is called with nothing, and after that the displayed values are attached. setMinValue needs an integer, so these empty calls are compile errors. The max value is computed as an index into the months, days, hours or minutes arrays, which tells me the range is meant to be array indices. The minimum therefore has to be 0. Any other value would hide the first entries, or leave the range out of step with the array passed to setDisplayedValues.

The fix is to pass 0 in all four places and leave everything else alone. There is no edge case to weigh, because 0 is always at or below length minus one for a non-empty array. No other files change with this one, so there is nothing else that must agree with this index-based range. A test should build the dialog and assert that each picker's min value is 0 and its max value is its array length minus one.